The address-selection screen still talks to its list adapter and view model through Java-style getters and setters. Those classes are moving to idiomatic Kotlin, and every caller has to follow without any change in behaviour. Focusing the origin or destination field must still switch the selection mode, and favourites followed by recent addresses must still fill the list.

Today the fragment's focus listeners call viewAdapter?.setModeSelection with 13 for the destination field and 12 for the origin field. They also set modelView.searchOptionsModel?.modeSelection and call changeColorMapSelection. The favourites are read through modelView.favoriteList?.observe, and the safe call is there only because the getter's result was treated as nullable. Once the adapter exposes modeSelection as a plain Kotlin var, I assign to it directly. The view model now provides favourites through getFavoriteList(), which I call with no safe call. I keep it a function rather than a property, probably because calling it may start a load, and a function makes that side effect visible. The activity follows the same pattern: searchOptionsModel becomes a property it assigns and reads.

The ordering has to survive. lastAddress is observed inside the favourites callback, so recent addresses are appended to addressList only after favourites arrive. I don't touch that nesting. The remaining safe calls on viewAdapter and searchOptionsModel stay, since both can still be null. A test should check three things: focusing destination gives mode 13 on both adapter and model, focusing origin gives 12, and favourites land in the list before recents.